When the card service sends back a malformed or unexpected reply, the points-using-cards screen crashes instead of handling it. The reply may fail to parse, or lack both a fault and the expected message fields. The user should see the usual "service down" error instead of a crash.

Right now, when requestXml is non-null and not "Null", the code parses it with xmlParser.getDomElement and goes straight to xmlDocument.getElementsByTagName("faultstring"). If parsing fails and the document is null, that call throws a NullPointerException. If there is no faultstring, the code takes messageIdNodes.item(0) and calls getTextContent on it with no check. So a reply with no messageID also crashes, and probably a reply with no "message" element does too, further down the success path. I add one guard before that branching. It fires if the document is null, or if there is no faultstring and either messageID or message is missing. When it fires, it calls showAlert with R.string.textErrorServiceDown and returns "Ok", the same way the background task returns elsewhere.

I check for the elements up front instead of wrapping the parsing in a try/catch. That way a fault reply still goes through its own handling unchanged, and I don't hide unrelated exceptions. A test should cover four replies: one that cannot be parsed, a fault reply, a valid messageID/message reply, and one with only messageID. The fault and valid replies should behave as before. The other two should show the service-down alert and not crash.